The live-TV screen and the rest of the app reach the line configuration and the shared HTTP client through opaque names such as `u1.y()`, `u1.a`, `I(...)` and `w40.f`. These names say nothing about their purpose. That makes call sites hard to read and hard to maintain. The classes and members should carry descriptive names, and behaviour should not change.

Today `LivePlayActivity` gets the live list URL from `u1.y().liveUrl()`. If the URL is empty, it shows the no-URL message. Otherwise it fetches the body on a background thread through `w40.f.newCall(...)`. The call sites never explain what `u1` or `w40.f` are. The same cryptic names appear in the site client (`og0`, `k30`, `t90`), the drive provider, the subtitle download task and the jar probe. I'm renaming the holder class to `LineConfig` with `getInstance()`, and its nested site type to `Site` with `getSite`, `getHome` and `getName`. The shared OkHttp client becomes `Http.client`. A rename is better than wrapping the old names in new helpers, because wrappers would leave two ways to reach the same singleton.

In this file only the imports and the two references change. The empty-URL check and the request flow stay exactly as they are. Every other user of `u1` and `w40.f` has to move in the same step or the build breaks, and I still need to check the files I haven't updated yet. No new behaviour needs a test. A compile plus the existing `DriveProviderTest` fetch should be enough to confirm the shared client still works.